Merging a PDF that carries an XMP metadata stream and attached files loses or garbles both. The merged output should keep the source's XMP packet readable, with its title and other properties intact, and with the create, modify and metadata dates set to the new document's date. Any embedded files should come through with their contents. Today the metadata object is written without its proper type and subtype names, and the stream is read in a way that probably does not yield the XML text. Archiving and compliance workflows that depend on these catalogue entries break after a merge.

When a merged document's catalogue points at a metadata stream, MetadataStreamResource fetches the PdfStream, takes its bytes with getData, strips a byte-order mark, and parses the result as XML. If parsing throws a SAXException, it repairs the buffer and tries once more. It then walks every rdf:Description node and sets the create, modify and metadata dates to the document's W3C-formatted creation date. It sets the producer too, then serialises the DOM back without an XML declaration. Every element name it compares against, the charset and the transformer property key come from indexes into the xmlNames table, which is unclear to read. The static byte arrays encodingName, typeName, subtypeName and filterName are all empty.

I see two separate failures. First, the empty byte arrays mean the dictionary names this resource writes come out blank. The merged file's metadata stream therefore cannot carry a usable type/subtype pair or filter name. I'll give them the real name bytes: Metadata, Subtype, XML and Crypt. The field names do not match their contents well, for example encodingName holding Metadata. I'll leave the field names as they are and fill in the values, and I still need to check each use site to confirm that every array lands where its new content belongs. Second, getData probably returns the stream's stored bytes rather than its decoded content. A FlateDecode'd XMP packet would then fail to parse and also defeat repairXml. The decoded accessor is getStreamData, so I'll read through that.

I'll also replace the xmlNames lookups with the literal strings they should stand for: "rdf:Description", "xmp:CreateDate", "xmp:ModifyDate", "xmp:MetadataDate", "pdf:Producer" and "UTF-8". The transformer setting becomes OutputKeys.OMIT_XML_DECLARATION set to "yes". That makes the intent checkable when reading the code and removes any doubt about which index means what. It is a narrower step than reworking the table, and I will leave the static initialiser that fills xmlNames alone for now.

The same raw-versus-decoded mistake shows up elsewhere, so the fix can't stay in this file. CMapParser, ReferencedJavaScript and EmbeddedFileDictionary all read PdfStream data that has to be decoded. EmbeddedFileDictionary also checks the type of an entry's value without resolving it first. An indirect reference to the embedded file stream then never counts as a dictionary, so the file's bytes get dropped. That check and the cast both need resolve(context). On the writing side, EmbeddedFileResource runs the MIME type through a replaceAll with an empty pattern and formats the modification date with its own SimpleDateFormat. The writer already escapes a "/" inside a name, and DateUtil.pdfDate gives the standard date form, so both can be simplified.

Edge cases to keep in mind. Attributes on rdf:Description are checked against the element-node type, so attribute-form dates still go through the else branch only for modify and metadata dates, and I am not changing that logic. A packet with a BOM still goes through stripBom before decoding to a string as UTF-8. Malformed XML still gets one repair attempt.

The tests should build a source PDF with PDFBox. It gets an embedded "readme.txt" and an XMP packet whose rdf:Description holds a dc:title and a 2020 xmp:ModifyDate. The test merges it with MergeOptions.getAll() and checks that the attached file's bytes come through unchanged. It also checks that the catalogue metadata still parses, still has the title, and now has an updated modify date. A second test on the drawing side should confirm that files attached to a new document keep their contents, that a "text/csv" subtype comes back exactly, and that a modification date is present.